Coroutine dispatchers are reached through unclear static holders such as P_2.a, Je.n_2.a and Le.e_2.g, so nobody can tell where work runs. In the feedback unlock handler and across the codebase, the standard kotlinx.coroutines dispatchers should be named directly, with behaviour unchanged.

In the feedback activity's unlock branch, DispatchLambda first reads a dispatcher from P_2.a into an unused local, typed Le.f_2. It then takes Je.n_2.a, typed Fe.b_2, as the launch context and passes it to E_2.z together with the lifecycle scope and the UnlockAttempt block. In other call sites Je.n_2.a.y is used where an immediate main dispatcher fits, and Le.e_2.g where IO work happens. So I read P_2.a as Default, Je.n_2.a as Main, and Le.e_2.g as IO. I am changing them to Dispatchers.getDefault(), Dispatchers.getMain() and Dispatchers.getIO() with the public types CoroutineDispatcher and MainCoroutineDispatcher.

I keep the unused Default local so the structure matches the other call sites. I am not simplifying the code. The import of P_2 is replaced with one for Dispatchers. The same mapping has to be applied everywhere, including VaultBaseActivity's getMain().getImmediate(). A test should check that UnlockAttempt still launches on the main dispatcher.